The trapezoid view only works when it is inflated from XML through the two-argument constructor. Created in code, or through the three-argument constructor, its paints are never set up and drawing fails. When a layout leaves out one of its text attributes, that field becomes null instead of keeping its default, and drawing that text breaks. The left-hand layout can also inherit a text alignment left over from an earlier draw. The view should draw correctly however it is built and whichever attributes are given.

Right now only the `(Context, AttributeSet)` constructor calls `init()`. The other two leave `Trape`, `paintLogo`, `paintAppName`, `paint4` and `paint5` null, and `onDraw` uses them. The fix is to call `init()` from every constructor. I thought about chaining the constructors through `this(...)`. But the attribute-reading one calls `obtainStyledAttributes` without `defStyleAttr`, so a plain `init()` call in each is the smaller change.

The attribute reading also assigns `typedArray.getString(...)` straight into `iconfront`, `startTime`, `endTime` and `appName`. A missing attribute gives null and wipes out the defaults ("QQ", "10:00", "12:00"). `iconfront` has no default at all, so it is null even when built from code, and `canvas.drawText(iconfront, ...)` can't take that. I'll guard each read with `hasValue(index)` so the field keeps its default, and give `iconfront` an empty string default. The indices stay as they are, since they follow the order of `R.styleable.TrapezoidView`. That order is worth a quick check, because the comment is the only thing tying index to field. I'll also `recycle()` the TypedArray, which is never released today.

In `onDraw`, the branch that draws the icon and app name at `getWidth()/3` expects left-aligned text. The paints are shared fields, so if the other branch sets a different alignment, probably RIGHT for the mirrored layout, that setting carries into the next draw after `isLeft` changes. Setting `Paint.Align.LEFT` on `paintAppName`, `paint4` and `paint5` at the start of this branch makes each draw independent of the one before. A test should build the view with each constructor and draw it without a crash. It should inflate with attributes missing and check the defaults are kept. It should also draw twice with `isLeft` toggled and check the alignment each time.